Activity request codes and result codes are written as bare numbers across the app. In the settings screen, the standby-area picker uses 8192 and answers with 100 or 101. The bank-card, cash, password-check and SMS screens use other numbers. Nothing ties a caller's case to the screen that sets the result, so a mistyped or drifting number would break a flow without anyone noticing. These codes should have shared, named definitions that every screen uses.

SettingActivity launches StandbyAreaActivity with request code 8192, and onActivityResult matches on 8192. Inside that case, result 100 with no data clears the waiting-area label and the stored driver's area. Result 100 with data goes to onAddressResult, and 101 clears only the label. StandbyAreaActivity's "清空" button sets 100 itself, and PwdCheckActivity, SmsValidateActivity, CashActivity and MyBankCardActivity repeat 100/101 with their own 41xx numbers. Each pair only matches by coincidence of literals.

I'll reference named constants in Constant: ACTIVITYREQUEST.REQUEST_CODE_STANDBY_AREA here, and ACTIVITYRESULT.SUCCESS and FAILED for the result codes. These go in the shared Constant class rather than as private fields in each activity, so callers and callees read the same definition. They must be compile-time constants so they still work as switch case labels. Their values should keep 8192, 100 and 101 so behaviour doesn't shift. The request-code comments and the case labels change together, as do the other activities. The "case 2" path the comment mentions stays as it is. A test should check that SUCCESS with null data clears the label and the driver's area, SUCCESS with data reaches onAddressResult, and FAILED clears only the text.